The shared static state in ArcadeCanvas needs to line up with what other code expects. Callers need to reset the touch state from outside the class, but the reset method is private. The canvas and surface-size fields also need different names to match the code that reads them. Without this, those callers cannot use the class.

ArcadeCanvas keeps all its state in static fields. These are the current Canvas as canvas, the surface dimensions as surfaceWidth and surfaceHeight, and the touch and fling flags. surfaceChanged writes the width and height into those size fields. resetTouchState puts touchX and touchY at -1, clears touchDown, and clears scroll and fling state, but it is private, so only the class itself can call it. Other code probably needs to clear touch input itself, for example between screens or after it consumes a tap, and it refers to the canvas and sizes by other names.

I am renaming canvas to drawCanvas and the size fields to syncWidth and syncHeight, and making resetTouchState public. I am not adding wrappers or keeping aliases, because duplicate static fields could drift apart. surfaceChanged keeps the same logic and only writes to the new names. Every reference to the old names elsewhere in the project needs a look and an update, or the build breaks. A test should check that surfaceChanged fills syncWidth and syncHeight, and that an outside call to resetTouchState leaves touchX and touchY at -1 and touchDown false.